The background thread-start calls in the SDK pass a bare `1` as the thread priority. Readers cannot tell what that number means, and nothing ties it to Java's priority scale. The calls should say plainly that these threads run at the lowest priority, with no change in behaviour.

Every call to `helper.threadStarter` passes the literal `1` as its second argument. This covers the initializer runnable, the statistic sender in this class, and the cache runnables in both AdQueue classes. `1` is the value of `Thread.MIN_PRIORITY`, so these workers are meant to run at the lowest priority. The bare number hides that intent and leaves each call free to drift if someone edits it. I am not introducing a new constant of my own. `Thread.MIN_PRIORITY` already exists, every Java reader knows it, and it keeps the value exactly the same. Since the value does not change, thread scheduling behaves as before.

The same magic number sits in the AdQueue variants, so I replace every occurrence together to keep the call sites consistent. I still need to check how `threadStarter` uses the argument. If it passes it to `Thread.setPriority`, the named constant fits exactly. A test could record the priority that `threadStarter` receives and assert that it equals `Thread.MIN_PRIORITY`.